The class in VelsaRix that holds the server endpoint constants has an unclear name, DeepFoldingDecigrams_2. Every network call site reaches its URLs through that name, so it is hard to see where requests go. The class should have a name that says it holds API endpoints, with all callers, tests included, still compiling.

Each request through OwnedPreferMacedonian_2.PelneVan().BrinoRix takes its URL from a static field on VelsaRix.DeepFoldingDecigrams_2, such as RollRadialAllowable, AD_WHEEL_URL, GAME_REWARD_URL, VIDEO_LIST_URL and INVITE_INFO_URL. GamePlayJsBridge also joins GAME_STATIC_URL with a page path. Nothing about that class name says it holds endpoints. I am renaming the class to ApiEndpoints, not adding an alias class beside it, because two names for the same constants would keep the confusion going. The field names and values stay as they are, so the URL each request resolves to should not change.

Every reference has to move in the same step. Some files import the class and use it by its short name, and others, like this test, use the fully qualified VelsaRix prefix. Both forms need updating, and a leftover reference would break the build. The SipCallTest callee-rate check should still pass against RollRadialAllowable, which shows the endpoint it calls is the same as before.